When a card payment is taken through the mPOS reader, the customer's signed slip never reaches the server. The saved transaction row carries no image, so the background upload has nothing to send. The signed slip of an mPOS sale should be uploaded along with the trade record.

Today saveTransDetailToDb in AsyncUploadFileDao writes the trade fields (id, tradetype, terminal, merchant, tradetime and so on) into the row but never sets imageurl. For an mPOS sale, ShowMoneyActivity hands back the signed slip's file path in the bean's invoice field. That path is dropped, so the uploader probably skips the row or sends no image. I could add a separate image field to ConsumeResultBean, but that touches every producer. Reading invoice is simpler.

The same method also serves the 联迪 terminal, where invoice probably holds a batch or invoice number, not a file. So I only treat invoice as a path when it is non-null and starts with "/", and otherwise store null, so a number is never mistaken for an image. The end-to-end mPOS test should run AsyncUploadFileTask and check two things: the uploaded image content is the Base64 of the file named in the row's imageurl, and the row's uploadstate becomes "3".